When policy details change quickly, the presentation report's cash-flow recalculation can run several times at once. An older, slower calculation may finish after a newer one and overwrite the report with stale figures. Only the most recent policy details should drive what the report shows, and work for outdated inputs should stop instead of wasting CPU.

Right now `policyDetailsChange` launches a fresh coroutine on `viewModelScope` with `Dispatchers.Default` every time it is called, and nothing tracks it. Each launch runs `PresentationReportCalculation.cashFlow` and related work, then posts the result back on Main. If the details change twice in a row, both coroutines run side by side. Whichever finishes last wins, and that can be the older input. The fix is to keep a reference to the running recalculation as a `Job` field and cancel it before starting the next one. That way the latest call supersedes earlier ones. I prefer this to a mutex or a conflated channel because it is the smallest change and it fits the existing launch pattern.

Cancellation is cooperative. A long synchronous calculation will not stop mid-way unless it reaches a suspension point. It will stop, though, at the `withContext` switch to Main, which is the important part because that switch stops stale results from being posted. Whether the calculation should also check `isActive` still needs a look. A test should fire two changes quickly with a slow first calculation and assert that only the second result reaches the state.